The job tests each carry their own support class, and those classes repeat the same helpers: registering a founder, starting the logged-in app, following to the next screen, tapping, typing, waiting and finding text. The copies have started to drift in names and behaviour, so a fix or a new test has to touch several places. I want one common set of steps that every job test uses, with each test's support class keeping only what is particular to it. The neighbour-share and vote test should read the same and cover exactly the same behaviour as before.

Today NeighbourShareVoteTest statically imports find, founder, idle, main, next, tap, type, waitFor, shown and waitInTime from NeighbourShareVoteSupport, and reaches into it directly for nextIntent, nextIntentInTime, start and userId. ServicesHelpSupport has its own copies of the same kind of steps: a main that writes the token into SpUtil and runs WelcomeActivity to MainActivity, picture-writing helpers, a wait. The two have grown apart, for example in what "find a text" or "start an activity" is called, and each new job test would add a third copy.

I am moving the shared steps into one package-private class, Screens, that both support classes and the tests import with a static wildcard. It holds founder, a new resident, userId built on a detail helper, communityOf and joinVerified, plus the app and view steps: main, next, nextIntent, open, tap, type, waitFor, idle and findPart. NeighbourShareVoteSupport keeps only what is specific to it: neighbour, shown that scrolls lists to a text, and the waits that let time pass, waitInTime and nextIntentInTime. Its neighbour now just calls joinVerified with the founder's community from communityOf and the same "1栋", "101" house it used before, so the join and verification requests move out of it unchanged.

I am taking the chance to narrow the helper surface instead of copying every overload across. The tap(activity, String) overload goes. Each call site becomes tap(shown(activity, text)), which makes it explicit that the text is first brought into view and then tapped. find becomes findPart, which says it matches a TextView by part of its text, and the private percent helper uses it too. start becomes open in Screens. I could have kept the old names and only moved the bodies, but the merged class has to make sense for ServicesHelpTest as well, and the clearer names cost only a handful of edits here.

The one subtle point is name resolution. The test keeps single static imports of shown and waitInTime from NeighbourShareVoteSupport next to the Screens wildcard. A single-static import shadows a wildcard one, so shown resolves to the scrolling version even if Screens probably has a plainer shown of its own. Every other name has to come from Screens alone. If the support class still declared, say, next or tap, the test would not use it, but the copy would live on, so I will remove those bodies from NeighbourShareVoteSupport rather than leave them beside the new ones. The imports that have become unused, BitmapDrawable, ImageView and ViewPager here and several in the support classes, go as well.

ServicesHelpSupport needs the same treatment. It imports Screens.*, drops its own main, file and bitmap helpers, and its neighbour builds on its own resident and the shared joinVerified. Its resident with no community argument and Screens' three-argument resident are overloads, so they should not clash. I still need to check its other call sites and any further job tests that reached into either support class.

No new test is needed. What has to hold is that NeighbourShareVoteTest and ServicesHelpTest still compile and pass with the same steps and assertions: the share is published and deleted, the vote counts show 1, 0 and 0, neighbour search leads to the right profile id, and the police questions and calls still list. A failure after the move would most likely mean a name resolved to a different helper than before.